In the slide-out menu, the highlighted background of the selected item sticks to the wrong rows. After scrolling or switching sections, rows that are no longer selected can keep the highlight, so more than one item may look selected. Only the current selection should show the alternate background, and every other row should look normal.

In getView, MenuAdapter builds a view holder when it inflates a row and reuses the row afterwards. For menu item rows, the code swaps the background to slider_menu_selector_alt when PreferenceStore's "currentSelectedMenuId" matches menuItem.iconRes. It never sets the background back in the other case. A recycled row that was once the selected one therefore keeps the highlight when it is bound to a different item. This is the usual mistake of setting view state on only one branch with recycled views.

My fix is to capture the row's background from the layout at inflation time and keep it in the view holder next to icon, label and container. The non-selected branch then restores that drawable. I prefer this to hardcoding a resource ID, because the layout's own background stays the only source of truth. I also need an import for Drawable. A test should bind a row as selected, rebind the same view to another item, and check that the original background comes back.